The ServiceClient code carries leftover clutter: an import that is only used for a cast, a redundant cast of null passed to setListener, and extra parentheses around a method call in an instanceof check. We want this tidied so the file is easier to read, with no change in behaviour.

In ServiceClient, the SKBaseListener import serves only to cast null inside AppSession.getInstance().setListener(...) when a terminate-game request fails because the game has already started. A cast like that is only needed when setListener is overloaded and a bare null would be ambiguous. I need to confirm that AppSession has a single setListener taking a listener type before I drop the cast, because otherwise the call will not compile. Once the cast is gone, the import has no other use in this file and can go too. The extra parentheses around opt.getObject(0) in the instanceof test change nothing about evaluation order, so removing them is purely cosmetic.

This belongs with the same kind of cleanup in the listener, monetization manager, parser, UI view and auth dialog code: dropping redundant casts and parentheses and removing unnecessary locals and fields. Nothing here should change behaviour. The repeated request still dispatches its ApiRequest, and the failure path still reports 5013 and then clears the listener. A compile plus the existing tests for both paths should be enough to confirm that.